Every painter that draws in shape-local space (face sets, rectangles, bitmaps) repeats the same block to set up transparency, position, rotation around the pivot and scale. The copies differ only in whether y points up. I want this setup to live in one place, so that the painters cannot drift apart and future painters stay consistent.

Right now FaceSetPainter, RectanglePainter and BitmapPainter each save the Graphics2D transform, set an AlphaComposite of SRC_OVER with 1 − transparency, translate by posX/posY, rotate by −rotation around (pivotX, −pivotY), then scale. FaceSetPainter negates scaleY to flip y up, while the other two scale with scaleY as is. Every copy must be edited in step, and any mismatch would show up as a subtle visual error. I'll add a protected helper on the abstract Painter. It performs that sequence, takes a boolean for y-up, and returns the saved transform so each draw method can still restore it the way it does now.

I'm keeping a parameter rather than having two helpers or moving the flip into each subclass. The only difference is the sign on scaleY, and it needs to stay visible at the call site. The composite is set without being saved and restored, same as before, so that behaviour doesn't change. Painter needs the AlphaComposite, Graphics2D and AffineTransform imports, and the three subclasses drop their AlphaComposite import. A test should check that all three painters still render identically, including the flipped y for face sets and the transparency level.